The standalone engine host serves only the ebXML receive endpoint and the setup page. It has no way to watch message traffic. Operators of a hosted engine need the monitoring web pages under /moniter: login, admin password change and logout, received, sent and failed message lookups, and DocumentId rule maintenance. Without them, nobody can check whether messages arrived or failed, or manage extraction rules, unless they run a full application server deployment.

Right now EbmsEngineHost builds a single web context with its resource base at ebmsHome/web. It registers two servlets on it, EbxmlReceiveServlet at /receive and EbmsSetupServlet at /setup/setup, then sets that context as the server handler. The monitoring servlets (LoginServlet, AdminServlet, ReceiveServlet, SendServlet, DocumentIdServlet, FailServlet) share a MoniterServlet base and write their own HTML. Their forms post to relative paths such as "admin", "receive" and "documentId". AdminServlet's logout redirects to the context path plus /moniter/login. So every one of them has to sit directly under /moniter, with those exact last segments. Otherwise the relative links and the redirect break.

Rather than add a second context or a web.xml, I'll register each servlet on the existing context with an explicit ServletHolder, the same way the receive and setup servlets are wired. This keeps startup in one place and reuses the resource base. The engine's /receive and the monitor's /moniter/receive are different paths, so they don't clash. The login check and the moniterManager lookup probably live in MoniterServlet and PermissionManager. I still need to check how they find their manager outside a container, and whether that works before ebmsConfig.properties exists. A test should start the host and confirm that each /moniter path answers. It should also check that logging out lands on /moniter/login and that /receive still reaches the ebXML endpoint.